The link-sharing test covers protecting a link with a password, copying the URL and password, and deleting the link. It does not check resetting the password or turning protection off from the edit dialog. Both paths should be exercised end to end, so that regressions in resetting or clearing a link's password are caught.

The current test creates a link on the mount, shows LinkEditDialogFragment in a BrowserActivity, turns on protection, and checks that the clipboard holds the short URL and the password joined by " | ". Then it presses the negative button and waits for the link list to be empty. The reset button (R.id.reset_password) and unchecking the protect toggle (R.id.protect) are never touched, so a broken reset or a toggle that doesn't clear the password on the server would go unnoticed.

I extend the same test instead of writing a new one, because the dialog and the protected link are already set up at that point. After the clipboard check I click reset and use StandInApp.await until the server's password differs from the captured protectedLink.password. Then I uncheck protect and await hasPassword becoming false. Deletion stays as the final step. The new test name, setsCopiesResetsAndClearsALinkPasswordAndRemovesTheLink, lists every step it now covers.